The splash screen fetches ad configuration through a layer of short, unclear names: d.a.b.q, d.a.b.u, a class called g_2, callbacks named a(), a header hook named k(), and a queue method a(). RequestHelper also hands out a wrapper type p that holds the real queue. This code is hard to read and to keep working as the networking library changes. The request should be written directly against the standard Volley request, listener, error and queue types. It must behave exactly as it does now: same URL, same "key" header, same handling of results and errors.

Right now SplashActivity builds a g_2 with method 0, requestUrl and a null body. Its success callback is a generic a(Object result) that casts result to JSONArray before walking the elements. The error callback a(u error) does nothing, and the header hook k() returns a map with "key" set to CipherClient.app_name(). The request goes through RequestHelper.newQueue(this).a(...). Every one of these names only makes sense if you already know which Volley member it stands for. The cast in the success path exists only because the listener is untyped.

The plan is to call Volley directly. I'll use JsonArrayRequest with a Response.Listener<JSONArray>, so onResponse receives the array already typed and the cast can go. Response.ErrorListener.onErrorResponse(VolleyError) stays empty, so stored or resource-default ad IDs keep being used when the request fails. getHeaders overrides the header hook with the same single header. RequestHelper has to change with it: newQueue should return a RequestQueue, keep the started queue itself instead of wrapping it in p, and stop it directly when a new application context arrives. The call site then becomes add. I'm keeping the anonymous-subclass form rather than adding a named request class. The header override is tiny, and the in-file comments about how the response arrives still apply. Other callers of the old wrapper types probably exist too and still need a look.

The body of onResponse stays as it is. Empty values are still skipped, a parse error still stops the loop while keeping what was already written, and preferences are still written asynchronously. A test should confirm that a mocked JSON array response stores non-empty values and skips empty ones, that the request carries the "key" header, that an error response changes nothing, and that a fresh application context gets a new queue.